When adding or editing a car's plate number fails, the screen gives no feedback. The spinner stops and the user is left on the same screen with no idea why. If the server rejects the number with a message, that message is lost. If the call throws, nothing tells the user that anything went wrong.

The screen should behave like this instead:
- If the server has something to say about the number, keep the screen open and show that message under the field.
- On a technical failure, say so and offer a way to reach support.
- Only go back to the car list when the save succeeds without any message.

Right now `AddCarNumberViewModel` keeps a private `MutableStateFlow` of `CarNumberUiState` that only really tracks `isLoading`. `addCarNumber` and `editCarNumber` collect a result from the use case and use `onError`, `onLoading` and `onSuccess` to flip that flag. On success they also send `NavigateBackToCarList` through the rendezvous channel. Both an error result and a thrown exception only clear loading, so the state carries nothing the screen could show. That is the root of the silent failure.

I want the state field of `CarNumberUiState` to hold the outcome. The use cases will emit the server's message about the number, or null when there is none. An exception caught in `catch` becomes `Failure(it)`, and an emitted value becomes `Done(message)`. Navigation back happens only when the message is null, so a rejected number keeps the screen open with its text visible. As before, the state is set before the send, because the send suspends until the event is collected.

I could keep the separate `isLoading` flag and add an error field beside it. But the other parts of the screen already speak in terms of one state slot. `ApplyCarNumberSuspend` resets it to `JoinUiStateInitial` before calling add or edit, which probably stands for loading. The action handler clears it back to `Done(null)`. A single slot also avoids states that contradict each other.

To replace only that slot and keep `isOnboarding`, I'll go through a `CarNumberUiState.copy(current, newState)` helper. The action handler and `ApplyCarNumberSuspend` will use the same helper. The initial value becomes `CarNumberUiState(false, 3)`. Per the comment, the 3 means not onboarding and `Done(null)`. Why that mask encodes it this way is unclear to me, so I'll keep the comment next to it.

Other code now needs direct access to the view model. `CarNumberActionRef` calls `viewModel.navigator` and writes `viewModel.mutableUiState`. The fragment writes the onboarding flag into `mutableUiState` and gets the view model through `getLambda`. So the class, `navigator` and `mutableUiState` can no longer be private or internal. `AddCarNumberEvent` gets its own file. The new screen reads the message from `(uiState.state as? Done)?.data` and shows the technical error with a support button when the state is a `Failure`.

Edge cases:
- A failure must not send any event, so the screen stays.
- An empty-but-non-null message still counts as a message and blocks navigation.
- `catch` only covers upstream exceptions.
- Setting the state must not reset `isOnboarding` that the fragment stored.

Tests should pin down four outcomes for both add and edit:
- A null emission gives `Done(null)` and exactly one `NavigateBackToCarList`.
- A non-null message gives `Done(message)` and no event.
- A thrown exception gives `Failure` with that throwable and no event.
- `isOnboarding` survives each transition.